Error logging across the app uses a hard-coded "ApprovalPO" string in each fragment and view model, so the log tag is repeated everywhere and easy to mistype or let drift. One catch block in the purchase order view model even reports its failure under the wrong operation name. Logging should use one shared project-wide tag, and small leftovers should be tidied: a misspelled lambda parameter, a redundant explicit `it`, and similar noise.

In the settings fragment, the catch around the server-change flow logs with Log.e("ApprovalPO", ...), the same literal that the login, home, supplier, barang and purchase order code repeat. The project already has a package-level TAG in com.garvezo.approval_po that other files import, so I'll import that here and pass it to Log.e, keeping the "bindState: $t" message text as it is. I'm not adding a per-class TAG to the fragment, because the aim is one shared tag for the whole app, and a per-class one would bring back scattered literals. I probably need to check that no local TAG in this file's scope shadows the import.

While I'm in the file, the collectLatest lambda declares `it ->` explicitly, which does nothing, and the logout callback parameter is spelled isSusccess. Renaming it to isSuccess is safe because the parameter is local to the lambda. None of this changes runtime behaviour beyond the log tag, so there is no real test to write. A build, plus a look at logcat filtered by the shared tag, should be enough to confirm it.